The launch animation view sits on a base class and listener whose API names are unclear, such as i(), b(), d() and j(). Screens that use it, like the play screen's timer, have to call those names too. The view should run on the animation library's named API so callers can use playAnimation and cancelAnimation. There is also a reuse bug. When a view that was already cancelled or faded out is set up again, it keeps its old state, so the second animation stays invisible or never plays. A reused view should play as if it were new.

Today AnimationView extends e_2 and implements p, and both names are unclear. The poll entry point is the override i(). It plays through super.i() when SettingsPrefs.isLaunchAnimEnabled() is true and the background load has set initialized. If not, it cancels once retryCount has reached 10 or failed is set. Otherwise it bumps retryCount and posts AnimationStepTask after 100 ms. The failure callback is b(o: Any?). Stopping goes through d(). The background loader calls j(json, animType.path) and registers itself through (p.l.k).add(this). Callers outside the class, such as the play screen, have to hold the timer as c.a.a.e_2 and call d() as well.

I want the class to extend LottieAnimationView and implement LottieListener<Throwable>. With that, i() becomes playAnimation(), b() becomes onResult(Throwable?), d() becomes cancelAnimation(), and j() becomes setAnimationFromJson(). The odd listener chain becomes addAnimatorListener(this). I keep a small play() that forwards to playAnimation(), so the comments and any Kotlin callers keep a plain verb. The play screen can then type the timer as AnimationView and call cancelAnimation() and playAnimation() directly.

The listener signatures matter here. On the library side, the Animator.AnimatorListener methods take a non-null Animator. So the poll path's onAnimationCancel(null) no longer fits. I could pass some dummy animator, but that would be a lie to the listener. Instead I move the body into a private cancel(animator: Animator?) and make onAnimationCancel delegate to it. The poll path then calls cancel(null). onAnimationEnd, onAnimationStart and onAnimationRepeat lose the nullable parameter. parent.findViewById(animType.anchorId) gets !!, so a missing anchor fails loudly and does not pass a null into the layout maths. Related changes: cancelable becomes @JvmField so Java code reads it as a field. SoundManager.animHandler is reached without .instance, probably because it now lives on an object or companion; that needs a check in SoundManager. The log import moves to app.util.log.

The reuse bug comes from the setup method. It assigns listener and cancelable but never clears cancelCalled, canceled, initialized, failed or retryCount. It also leaves alpha at whatever the fade left, and the fade animates alpha to 0. A second setup after a fade therefore starts with canceled true, and cancel() returns at once. Since initialized is still set from the first load, the first poll can even play before the new JSON loads, on a view that cannot be seen. So I reset all of those in setup, with retryCount set to DEFAULT_VALUE and alpha set to 1f.

The order is important. The reset has to come before the isLaunchAnimEnabled() check, or it would wipe out the failed = true that the disabled path sets. That flag is what makes the next play() cancel at once. I also still need to look at calling addAnimatorListener(this) on every load: a reused view may register itself twice and get duplicate callbacks. onResult clears initialized, so a failure that arrives during polling still stops a pending play.

Tests should cover these cases. A view set up, faded, then set up again must end up visible, with canceled false, and must play once loaded. With the setting off, the first play() must cancel without retrying. A load that never finishes must poll until retryCount reaches 10 and then cancel with a null animator without throwing. A second cancel must return early. On the play screen, stopping and restarting the timer must go through cancelAnimation() and playAnimation() on the same AnimationView.